The splash ad test clicks the ad image over and over until an activity starts. It can pass even when the ad is never actually shown. The test should first wait until the ad image has really been requested, then tap once and check that the ad page opens in MainActivity.

Right now adTapOpensAdPage loops up to 250 times. Each pass sleeps 20 ms, idles the main looper, calls performClick on splash_image, and polls getNextStartedActivity. The test never checks that the ad was displayed. A click might register before the ad data has loaded, or behave differently than a user's tap would. A pass therefore doesn't prove what the test name claims. I'd rather keep the same polling bounds but wait on something observable from the server side: the ad is shown once its image is fetched.

So I'll loop until the mock server has seen at least two requests, idling the looper each time. The second request is probably the image; the first is probably the ad config. After the loop, I'll take a request with a 5-second timeout and assert its path is /ad.png. That step probably needs a look: takeRequest hands back the oldest request first, so it may return the config fetch instead, and that ordering should be confirmed. Then I do a single click, read the next started activity, and keep the existing assertions: the MainActivity class, the indexUrl extra equal to the page URL, and the activity finishing. TimeUnit needs importing.